The coupon overlay shown over an article is added straight to the WindowManager, and the only thing that removes it is a tap on its dimmed background. If the user leaves the screen, or the activity is destroyed some other way, while the overlay is open, the view stays attached to a window whose activity is gone. That leaks the view and the activity it holds, and the framework may complain about a leaked window. The overlay should go away when its hosting activity is destroyed, and tapping the background should still close it as it does today.

Right now the method inflates `popupwindow_coupon_in_article`, wires the `v_bg` background so a click calls `windowManager.removeView(rightView)`, starts `getCouponInfo`, and then calls `windowManager.addView`. The existing comment already says the background tap is the only removal path, and that nothing removes the view together with the activity. So if the activity finishes while the overlay is up, the view is orphaned in the window manager. The view's context is the activity, so it also keeps the activity alive.

I will hook activity destruction through `Application.ActivityLifecycleCallbacks` and register it on the activity's application right after `addView`. This only happens when `context instanceof Activity`, because a non-activity context has no destroy event to follow. The callback is anonymous and fills in every method except `onActivityDestroyed` with an empty body. Only `onActivityDestroyed` does work: when the destroyed activity is ours, it unregisters itself, clears the reference, and calls `removeViewImmediate`. I use the immediate form because the window is being torn down and a deferred removal might run too late. The click listener is created before the callback exists, so I share the callback through a one-element final array. On a tap, the listener unregisters the callback first if it is still set, then removes the view. That way a later destroy does not try to remove the view a second time and throw. One thing to check: the click path casts `context` to `Activity` without an instanceof test. It is only reached when the array slot is non-null, and that only happens in the activity case, so the cast holds.

A test should confirm three things. Destroying the host activity with the overlay open detaches the view and unregisters the callback. Tapping the background and then destroying the activity does not fail. A different activity being destroyed leaves the overlay in place.